The post screen is out of step with the base library it builds on. It still calls the old ad lookup, the old city-area picker, the old back-view hook and list adapter, and the old request and background-task calls, while the base library and the sibling screens (topic posting, ad detail) have moved to newer ones. The screen should work the same against the current base: load an existing item for editing, fill the default area, show tags, run the back action, post or edit, and track success. Its image grid and callback helpers, which live outside the class, must still be able to reach its methods.

Today `PostActivity` loads an item for editing with `AdApi.getAd(adId).setCallback(...)` and fills `cityArea` from `CityAreaPicker.getInstance(this).select(this)`. It sets the back handler straight on `backView` and holds tags in a `ListAdapterBase<Gift.Tag>`, refreshed with `setData` and `notifyDataChanged`. Posting goes through `runInBackground(new PostCallback(...))`, and `AdPublisher.publish(...)` results are wired with `setCallback`. All of this belongs to the older base API.

The sibling screens show where the base has gone. `PostTopicActivity` now uses `CityAreaManager.getInstance(this).getRootArea(this)`, `setLeftAction(...)` and `.enqueue(...)` on its publisher. `ViewAdActivity` loads items with `GiftApi.getGiftItem(adId)` and uses `.enqueue`. I want this screen to follow the same calls and not keep the old ones alive for one screen. So the imports change, loading becomes `GiftApi.getGiftItem(adId).enqueue(new AdLoadCallback(this))`, both publish paths use `enqueue`, and the back button uses `setLeftAction`. I still need to confirm that `AdLoadCallback`'s type parameter matches what `getGiftItem` returns. `ViewAdActivity` builds its alternative request as `GeneralItem`, which suggests that is the type.

For tags I'm moving to a dedicated `TagsAdapter` and not the generic `ListAdapterBase`. Refreshing becomes `setItems` plus the standard `notifyDataSetChanged`. That adapter's API needs a look to be sure `setItems` replaces the list. I keep the early return in `updateTags`, because its doc comment promises that a null or empty list leaves the current tags alone, and a server reply with no tags should not wipe the chips the user sees.

`runInBackground` goes away and I'm using `post2` for the submit path. I don't yet know whether `post2` runs off the main thread the way `runInBackground` did. `PostCallback` leads into image uploads and `postAd`, so I need to check where it runs before trusting this. The other submit logic, including a `weight` of -1 unless a gift supplied one, stays as it is.

Several helpers now live as separate classes in the package: the callbacks, and the new `PostImageAdapter`, which calls `activity.openImageViewer(image)` and `activity.openPhotoPicker()`. A top-level class can't reach private members, so `updateTags`, `postAd`, `openImageViewer` and `trackPostSuccess` become package-private `final`, matching `postEditedAd`. Widening to package scope is the smallest step that lets these callers compile. `final` keeps them from being overridden. `PostTopicActivity` does the same with its `openImageViewer` and `postTopic`. I should also check whether other helpers reach further private members, such as `openPhotoPicker`.

Tests should pin down four things. `updateTags` with null or an empty list leaves the adapter's items untouched, and a non-empty list replaces them. `loadAdFromId` with an empty `adId` goes to `fillFromGift` without showing loading, and with an id it requests the gift item. The left action runs the `TitleClickListener` behaviour. Tapping a photo in the image grid opens the viewer at that photo's index in `imageAdapter.getData()`. A post with no image list should still track success with zero pictures.